The tests only cover SDK startup through QCFXApplication.onCreate. Games that don't use QCFXApplication start the SDK from their own Application through GameSdkFrameEntrance.initApplication, and nothing checks that this path reads the domain config and sets up prefs the same way. A test should cover it.

Right now SdkTestBase.startApp does everything in one block. It starts the backend, clears the static singletons (SdkCore.instance, PrefsStorage.instance, FloatingWindow.instance, plus the fields it resets by reflection), calls QCFXApplication.onCreate, then builds the Activity. A test that wants to start the SDK a second way in the same run can't get a clean slate. Running startApp again would also restart the backend and call onCreate, which I don't want.

So I'm pulling the static clearing out into a protected static resetStatics that startApp calls before onCreate. startApp's order stays the same. In SdkInitTest, after the QCFXApplication checks, I can call resetStatics and then GameSdkFrameEntrance.getInstance().initApplication on the Robolectric application. Then I wait for SdkCore.getInstance().domainReady and check the apiHost, the h5PayUrl from UrlConfig, and that PrefsStorage.instance is set. The test method has to declare throws Exception, because resetStatics uses reflection.